The child-info screen for adding a child (ChildAddInfoActivity) still depends on the old display helpers and the old settings logger. The rest of the app is moving off these onto a shared logger and on to child-specific helpers. Until this screen is moved too, the old modules cannot be retired. The screen must keep behaving as it does today. It shows the formatted device. It shows the child's real name in full to a legal representative and masked to anyone else. It logs image-save failures.

Right now the screen imports `display.DeviceFormatter` and `display.NameMasker`, plus `settings.LogUtil`. In setup it builds a `NameMasker` into the `maskingHelper` field. It fills `deviceText` through `DeviceFormatter.format(childParams.mDevice)`. If `userInfo.isLegalRepresentative` equals `legalRepresentativeValue`, it shows `childParams.getChildName()`. Otherwise it shows `maskingHelper.mask(childParams.mRealName)`. An `IOException` raised while preparing the profile image is logged through `LogUtil.logInfo`. Other screens are being moved from `util.LogUtil`, `settings.LogUtil` and `util2.AppLog` onto `util2.ZemLog2`, so this screen should follow the same pattern.

I am doing a straight swap and not keeping a wrapper around the old classes. `ChildDeviceFormatter.formatDevice` takes the place of `DeviceFormatter.format`. A `ChildInfoHelper` with `formatName` takes the place of `NameMasker.mask`. The field keeps its `maskingHelper` name, so the rest of the class is untouched. The `ZemLog2.logInfo` call keeps the same tag and message arguments. I should probably check that `formatName` masks in the same way as `mask` did. I should also check how it handles a null or short `mRealName`, because a change there would expose or garble names for users who are not legal representatives. `formatDevice` needs the same check on empty or unusual device strings.

The legal-representative branch itself does not change. A test should pin both sides of it: the full name when the values match and the masked name when they do not. It should also check the text of the device label for a typical `mDevice` value. Beyond this file, I still need to search the project for other users of the display package before removing it.